The photo-live list screen is hard to read and review. Locals and parameters carry meaningless names like z, i, i2, obj, l, str and intValue2. Visibility calls pass bare 0 and 8, and the activity result check compares against a bare -1. Anyone touching the load, delete or refresh paths has to work out from context what each value means, and mistakes there are easy to make. I want the file to read clearly, with descriptive names and the platform constants, while the screen behaves exactly as it does now. Sibling photo-live screens are getting the same tidy-up.

Right now the activity works, but it is opaque. In the message listener, the has-more flag read from either FrsLiveSocketResponseMessage or FrsLiveHttpResponseMessage sits in a boolean called z and then goes to dataModel.setHasMore. The forum-manage callback takes an Object obj. onActivityResult takes (int i, int i2, Intent) and checks i2 == -1 before switching on i for 23018. onChangeSkinType and onListPullRefresh take i and z. The delete-confirm handler unpacks the dialog's SparseArray tag into l, intValue, booleanValue, intValue2, str, longValue and valueOf. Visibility is set with 0 and 8 throughout.

No logic is broken. The problem is that the names hide intent. The existing comments already explain things like "-1 is RESULT_OK", and those comments are only needed because the code itself doesn't say it. I'll rename in place rather than restructure anything. Extracting helpers or changing the loop in handleManageResult would widen the change for no gain, and it would make a pure-rename review much harder to verify. Concretely, z becomes hasMore, obj becomes result, and i/i2 become requestCode/resultCode. The search flag in the delete loop becomes found, and the skin parameter becomes skinType. The pull-refresh flag becomes isAuto. That name is probably right, since only a call with false resets offset and page, but the meaning should be checked against whoever calls onListPullRefresh. Bare 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes RESULT_OK, all of which have identical values.

The SparseArray unpacking needs the most care. The key meanings come from showDeletePostDialog in the list view, which puts thread id at 0, deleteType at 1, position at 2, selfDelete at 3, forum id at 4 and forum name at 5. So l becomes threadId, intValue (key 2) becomes position, booleanValue becomes selfDelete, intValue2 (key 1) becomes deleteType, str becomes forumName, longValue becomes forumId, and valueOf becomes threadIdText. The call to banAndDelete must keep the exact argument order. That order is the forum id string, forumName, threadIdText twice, deleteType, position, selfDelete. Swapping position and deleteType is the easy slip here, because the old names intValue and intValue2 ran in the opposite order from the keys.

Other edge cases are small. In handleManageResult the loop counter stays i, and renaming the onActivityResult parameter to requestCode doesn't collide with anything. The rename of z to found only touches that method's local scope. View.GONE and View.VISIBLE need android.view.View imported in this file, so I still need to check the imports. RESULT_OK resolves through the Activity hierarchy via BaseActivity, but that is worth a quick compile check too. The neighbouring BlackMembersListActivity, PhotoLiveCommentActivity and PhotoLiveListView get the same treatment so the package reads consistently. BlackMembersListActivity needs its own import added.

Since behaviour must not move, a test should pin down the existing paths:
- A first-page error response that is not a pull refresh hides the list and shows the retry view.
- A successful response passes the message's hasMore through to the data model and advances the offset by 20.
- onScrollToBottom with no more data hides the progress bar and shows the footer.
- onActivityResult only redraws for RESULT_OK with request code 23018.
- onListPullRefresh(false) resets while true does not.
- Confirming delete calls banAndDelete with the fields in the same positions as before.
- A delete result removes only the thread whose id matches mPostId.

If those hold, the rename has been faithful.